The conversion history screen still talks to the backend through an unclear set of single-letter wrapper types and methods instead of the standard Retrofit call and callback API. The other screens are being moved to Retrofit's own types, so this fragment no longer matches them and is hard to read or keep compiling against the library. Loading the history and sending steps should behave exactly as today, but through the usual Retrofit calls. The language code sent with these requests should come from the same language helper the rest of the app now uses.

Right now `ConversionHistoryFragment` makes two network calls. `loadConversions` asks for the conversion history, and `postSteps` sends a `ListStep`. Both go through `RetrofitClient().createApi()`, but the results are handled with types and methods whose names are unclear: `j.d_2` as the callback, `j.b` and `j.l` as call and response, `.e(...)` to start the request, `b(...)` and `a(...)` as the two callback methods, and `a()`, `c()` and `d()` on the response. Elsewhere, `PhoneAuth` and `MainActivity` are being moved to `retrofit2.Call`, `Callback` and `Response`, and the new `AdmobActivity` is written against them from the start. This fragment needs the same treatment, or it stays the odd one out.

I can work out the mapping from how each value is used. `.e(callback)` starts an asynchronous request, so it becomes `enqueue`. The callback method that receives a response becomes `onResponse`, and the one that receives a `Throwable` becomes `onFailure`. On the response, `a()` returns the typed body whose `getSuccess()` and `getMessage()` are read, so it is `body()`. `c()` is the success check in `postSteps`, so it is `isSuccessful()`. `d()` is turned into text for the "failed " toast, so it is `message()`. This matches what the other screens use, which keeps the whole app on one vocabulary.

I'm keeping the control flow as it is. I could tidy up the branching while I'm in here, for example by merging the repeated `body`, `body2` and `body3` reads into one. I'd rather not mix a behaviour change into a type migration. `loadConversions` still checks `response != null`, sets the conversion list when the body reports success, and otherwise toasts the body's message. `postSteps` still gates on the success check, marks steps exchanged, shows "0", toasts the server message, reloads conversions and sets loading. On a non-success status it toasts "failed " followed by the status message. Both failure paths still toast `t.getMessage()`.

The other piece is the language code. Both the reload inside `postSteps` and the `ListStep` built before calling `postSteps` take it from `AppUtils().getLanguageCode()`. `AdmobActivity` calls `AppUtils().getLanguage2()`, so I'll switch both spots here to `getLanguage2()`. I still need to check in `AppUtils` whether the two return the same code, and whether `getLanguageCode` has other callers left. The comment about the first load using a fixed "en" describes `onViewCreated`, which I'm not touching.

The callbacks call `requireContext()`, and the comment on `loadConversions` already says they expect the fragment to still be attached when the reply arrives. The migration doesn't change that exposure either way. The remaining files that still use the old wrapper types also need converting, and once nothing references them, the imports or dependency that provide them can probably go. That still needs a project-wide search.

A test should use a fake API returning canned `Response` objects. For `loadConversions`, a successful body should set the conversion list, a body with success false should show its message, and a failure should show the throwable's message. For `postSteps`, a successful response should mark steps exchanged and trigger a reload that passes the stored fauth and device ids along with the `getLanguage2()` value. A non-2xx response should produce a toast reading "failed " plus the status message, with no prefs change.